FolderLoadTask sets up things it never uses. It builds an fpath HashSet and reads the external storage directory path into extStore, and neither value is read again. Both should go so the folder-loading code is easier to read and carries no dead state or needless imports. Folder song loading should behave exactly as it does now.

In its background work, FolderLoadTask takes a reference to PlayerState.allSongs and clears PlayerState.folderSongs and PlayerState.folderPaths. It logs the "path" extra and then loops over the songs. Before the loop it also creates a HashSet<String> fpath and asks Environment.getExternalStorageDirectory() for a path string. I need to confirm that the loop and the code after it never refer to fpath or extStore. If so, they are leftovers. The Environment call is not quite free: it is a real method call. But dropping it should not change what ends up in folderSongs or folderPaths, because its result is discarded.

Once both locals are gone, the android.os.Environment and java.util.HashSet imports are unused and go too. I leave the filtering logic and the clear() calls as they are. A regression check should open a folder and confirm that folderSongs and folderPaths hold the same entries as before. The similar cleanups elsewhere, such as an unused Bundle, ContentResolver and discarded result calls, are separate but follow the same idea.